The update test that checks how a failed update check is handled fakes the failure by starting its own small HTTP server and pointing the app's HTTP proxy at it. This duplicates what the shared stub server already offers. It also depends on proxy settings being switched back at the right moment and sends any other app request that reaches it a 404. I want the test to get its bad replies (a 200 with a body that is not JSON, then a 500) from the stub server itself, with the same assertions and no extra server to run and tear down.

Right now `failedCheckIsReportedAndToldToTheUser` calls a private helper, `answerCheckWith`, to make the next update check fail. The helper stops any earlier `failingHost`, creates a new `HttpServer` on a loopback port, and registers a context for "/apk/report/checkupdate". That context calls `server.useAsProxy()` and writes the given status and body. The helper then sets the `http.proxyPort` system property to the new server's port. All other paths on that host get the built-in 404. `tearDown` has to stop `failingHost` as well, and the test method has to declare `IOException`.

The approach is fragile. Until the check request arrives, every HTTP call the app makes goes to the throwaway host. If anything else fires first, such as a report or a prefetch, it gets a 404 it never would in practice. The proxy only returns to the stub server from inside the handler. If the check never arrives, the proxy stays pointed at a host that may already be stopped, and that can leak into later steps. Most of all, the stub server already has `answerNext(path, status, body)` for a one-off reply on a given path. So the test keeps a second mechanism that does the same job with less isolation.

The fix is to call `server.answerNext("/apk/report/checkupdate", 200, "not json")` and later `server.answerNext("/apk/report/checkupdate", 500, "")` in place of the helper calls. I considered keeping the helper and only hardening the proxy switching, but that still means running two servers and juggling a global system property. Changing the stub server is not needed. I should still confirm that `answerNext` applies to just the next matching request and then goes back to normal. It also needs to send an empty 500 in a way the client treats as a failure, the same as the old `-1` content length did.

Once the helper goes, several things become dead. The `failingHost` field and its cleanup in `tearDown` go away, leaving only `server.stop()`. The imports of `HttpServer`, `UTF_8`, `IOException` and `InetSocketAddress` can be dropped, and the test no longer needs `throws IOException`. `InetAddress` stays imported because the later helper, which stops the stub server so the data host points at a closed port, probably still uses it; I'll check that before compiling. That helper covers a different case, an unreachable host, and I am leaving it alone.

The test must still check the same behaviour. A 200 reply that does not parse as JSON produces exactly one "updateerror" record and shows the "网络异常,请检查网络" toast. The last successful check time under `UPDATE_REQ_SUCC_TIME_KEY` stays at 0. After the main looper idles, a 500 reply produces a second "updateerror" record. Because the stub server now answers everything else normally, no unrelated requests get spurious 404s, so the record counts should reflect only the update check.